On the key group credit information query screen, a response from an older list request can still change the screen after a newer request has started, for example when the user refreshes while a page is still loading. The old result can replace or extend the list, move the page counter, change whether load-more is offered, or end the loading state the newer request still needs. Only the most recent request should affect the list and its paging state.

Right now loadData sets isRefreshing and passes a fresh anonymous KeyGroupCreditInformationQueryTranslator to ServiceApi.getKeyGroupCreditInformationQuery. Every callback on it acts on the shared activity state whichever request it belongs to. onRequestSuccess clears or appends dataList based on pageNum. hasMore compares the meta count with pageNum. onRequestFailure empties the screen on page 1. onRequestFinish calls requestFinish, which clears the in-flight flag. Overlapping requests are probably still possible, likely because a refresh resets the page and the flag before an older load has returned. In that case a late callback writes stale rows and paging into the screen, and its finish can clear isRefreshing while the newer request is still pending.

I want the activity to remember the translator of its latest request in a field and have each callback check whether it is that one. Success, hasMore and failure return early when it is not. onRequestFinish calls requestFinish only for the current one. The super calls still run for every request, so the base translator's own handling stays as it is. Cancelling the old call would be cleaner, but it is unclear whether ServiceApi supports that. Comparing against the stored instance needs no counter and fits the anonymous-class style these screens already use. The same pattern has to go into the sibling list activities so they all behave the same way.

A test should start two loads, deliver the older response after the newer one has started, and check three things. The list shows only the newer data. pageNum and isHasMore follow the newer request. isRefreshing stays set until the newer request finishes.